In the VML shape conversion code in ShapeObject, the local variable that holds a shape's PictureFormat is named shapeProperties. That is misleading, because the method also fills a separate properties object. Rename the variable to match its type so the picture-attribute handling reads clearly, with no change in behaviour.

Right now the method takes shape.getPictureFormat() into a local called shapeProperties. It checks whether PictureFormat.PICTURE_ATTRIBUTE is defined there. If the value differs from the attribute's default, it copies it into properties through setPictureAttribute. Both properties and shapeProperties are in scope, and only one of them is actually a properties object. That makes it easy to misread which object is read and which is written. Renaming the local to pictureFormat mirrors both its type and the getter that produces it.

The default comparison still calls shape.getPictureFormat() a second time instead of using the local. I'm leaving that call as is so the edit stays a pure rename. Nothing outside this method should depend on a local name. So I only need to update the two uses, the isDefined check and the getPictureAttribute read. No test change is needed beyond confirming the existing picture-attribute output is unchanged.